The forgot-password screen still calls the account service over plain HTTP: the mobile-number lookup, the account check for the number, and the SMS send. The rest of the setup flow is moving to HTTPS. These three calls should use HTTPS too, so the whole password-recovery flow talks to the service the same way as the other screens.

In ForgotPasswordFragment, three calls on a fresh AsyncHttpClient build their URLs from hard-coded "http://" strings. The first is a GET to the mobile endpoint with mobileNumber, which is built from areaStr plus vectoneStr. The second is a GET to the user endpoint ending in "/vogo", inside forgotPassword. The third is a JSON POST to the sms endpoint. Host, paths, handlers and the JSON entity can all stay as they are. Only the scheme needs to change. I'll edit each literal in place rather than pull out a shared base-URL constant. That keeps the change small and matches how the sibling fragments are being updated.

mobileNumber comes from the area and number fields, not from free text the way the confirmation codes and passwords are in the other fragments. So I'm probably not adding Uri.encode here, but that choice is worth a second look. The HTTPS endpoint needs a valid certificate, or AsyncHttpClient will most likely fail the request and send it to the failure handler. A test should capture the requested URLs for all three calls, for example through a stubbed client, and assert that each one starts with "https://" and keeps its path unchanged.